WithdrawUngdomSamtykkeViewModel_Factory has no way to receive its analytics, auth-repository and user-repository providers, so its get() has nothing to read from when it builds the view model. It should accept these three providers at construction so it can produce working instances.

Today the factory declares three Provider2 fields: analyticsProvider, authRepositoryProvider and userRepositoryProvider. It has no constructor that sets them. get() dereferences all three and passes the cast results into the WithdrawUngdomSamtykkeViewModel constructor. The order there is UserRepository, then AuthRepository, then AnalyticsRepository. Since nothing can assign the fields, get() would fail on the first provider it reads. The same gap seems to exist across many sibling factories, and those are getting matching constructors too.

I'll add a public constructor that takes the three providers and stores each in its field. I won't use setters or field injection, because the fields are plain private references and constructor wiring matches the other factories. The parameter order follows the field declarations, not the view model's argument order. Callers that construct this factory will probably need a look to confirm they pass analytics, auth and user in that order. A test should build the factory with stub providers and check that get() returns a view model built from exactly those instances.